In the click handler of ViewActionListener, the view model's action type is read into a local called i10. The name says nothing about what the value means, so the branch that picks between running the next step and unbinding is hard to follow. The local should be renamed to say what it holds, with no change in behavior.

The handler takes BindUnbindViewModel from the ObjectRef and copies its actionType into i10. If the value is 1, it launches NextStepJob on the view model scope with Dispatchers.getIO(). If it is 2, it launches UnbindCoroutine the same way. For every value it then calls SensorsDataAutoTrackHelper.trackViewOnClick. A comment above the branch already explains this, but the code should carry that meaning too. I will rename the local to actionType so it matches the field it comes from. I am not reading bindUnbindViewModel.actionType directly in each comparison, because one local keeps the value fixed across both checks. I am also not adding named constants for 1 and 2, because that would introduce new symbols, and the sibling listeners handle this with plain renames (holder, element).

This is a rename only, so the control flow, coroutine arguments and tracking call stay exactly as they are. The new name must not clash with anything else in that case block, and it probably does not. A regression test would check three things: value 1 launches the next-step job, value 2 launches the unbind job, and any other value only records the click.